The list rows (GazTV articles, league headers, zones, date picker days, TV matches, matches, newspapers) and the schedule screens crash when they bind their views on devices running Android versions older than 9. These screens should work on every Android version the app supports.

Every bind method here, and the schedule fragments, look up child views with View.requireViewById. That method only exists on the platform from API 28. On older devices the call fails at runtime, probably as a NoSuchMethodError, as soon as a row is bound. Since this is a lint or runtime failure rather than a logic bug, the fix is to use a lookup that exists on all API levels. The TV schedule fragment already uses findViewById for its other lookups, so I am switching to findViewById<T> throughout. In SchedulesFragment I am writing it as a cast to RecyclerView and Spinner. ViewCompat.requireViewById from androidx would keep the strict null check, but plain findViewById matches the surrounding code.

The difference in behavior is small. A missing id now surfaces as a null-pointer failure at the point of use, not as an immediate exception from the lookup. The ids all come from each item's own layout, so that should not happen. I need to search the rest of the project for remaining requireViewById calls. A test should bind each item on an emulator below API 28 and confirm that the text, image, visibility and click wiring still apply.